The wallet's transfer and recharge screens have no way to ask the server what they need. Transferring stock out needs its per-source configuration. Recharging the balance needs the list of available channels, and then a request that returns payment data to hand to the payment flow. The balance API should expose these calls so those screens can load real options and start a recharge.

APIBalance currently covers the cash and stock outflows, such as stockTransferOut posting to "{from}/transferOut" with an amount and a channelId, plus logs and getFortuneDetail. Nothing feeds the transfer screen its configuration, and nothing supports recharging. I'm adding three Retrofit methods that follow the existing style. stockTransferConfig is a GET on "{from}/transferConfig", keyed by the same from path segment as transferOut, so one transfer screen can serve each source. rechargeChannels is a GET on "balance/rechargeChannels" returning a list of RechargeChannelItem. recharge is a form-encoded POST to "balance/recharge" with amount and channelId, mirroring the transfer-out parameters. Its result is PaymentData from the user package rather than a new balance type, because the payment flow probably already consumes that type. The whole thing is wrapped in Result and Observable like every other call.

StockTransferConfig and RechargeChannelItem still need to exist in the balance package, and the fragments and view models that call these methods still need checking. Tests, probably built on the sign-in harness whose server.log() records requests like "GET balance/fortuneDetail", should check that each screen hits the right path and renders what the server returns.